Three places duplicate the same mock-glasses setup code: the stream test on the mock glasses, the app's MainActivity jobs test, and the bridge example. Each builds the H.264 track format and registers it with Robolectric's extractor shadow, and two of them also write a black JPEG for the captured photo. The copies can drift apart, and changing the fake feed means editing every one. The wanted outcome is one shared place that provides the fake camera feed and the captured photo. Every test and the example should use it and behave exactly as they do now.

Right now `videoFeed()` in `StreamOnMockGlassesTest` builds the feed by hand. It creates a `MediaFormat` for "video/avc" at 504x896 with a frame rate of 24, sets `KEY_MAX_INPUT_SIZE` to `ENCODED_FRAME_SIZE`, and writes two short csd-0/csd-1 byte arrays. It then calls `ShadowMediaExtractor.addTrack` under `DataSource.toDataSource` of the uri. `capturedImage` compresses an ARGB_8888 bitmap to JPEG at quality 90 into `captured.jpg` in the cache dir. `MainActivityJobsTest` has near-identical copies, differing only in uri, dimensions, and taking the cache dir from `activity` instead of `context`. `BridgeExample` repeats the track setup, using `SAMPLE_SIZE` and the file's own bytes as samples.

The need is simply duplication. Nothing is broken, but the csd bytes and the 24 fps in particular are easy to let drift between copies. I'll move both helpers into an internal object, `MockFeed`, in the `com.meta.wearable.dat.camera` package. The track helper takes uri, width, height, sample size and samples, and returns the uri so callers stay one-liners. The image helper takes a `Context`, because the stream test passes its `context` field while the app test passes `activity`.

I considered a base test class, but `BridgeExample` is not a test and the tests live in different packages. An object of plain functions fits all three. It is `internal`, and the app test and example import it from another package, so I still need to check that they build in the same module as `MockFeed`. If they don't, the visibility or location has to change. The sample data stays with each caller: the tests fill a byte array per frame, and the example reads a file. That keeps the helper from guessing frame counts.

Edge cases are few. The helper keeps the fixed `captured.jpg` name, so calls overwrite each other exactly as they do today. The frame rate stays hard-coded at 24, which matches every current caller, and the doc comment says so. After the move, each caller's now-unused imports have to go: `MediaFormat`, `ByteBuffer`, `ShadowMediaExtractor`, `DataSource`, and `File`/`Bitmap` where they are no longer used. `MainActivityJobsTest` and `BridgeExample` still keep `File`.

No new test is needed. The existing ones pin the behavior: the capture-while-streaming test still has to return the 320x240 image, and the stream and app jobs must still decode the 504x896 and WIDTHxHEIGHT feeds. If they pass unchanged, the shared helper reproduces the old setup.